When argument parsing fails, Q2 only prints the error and goes on to connect using whatever values were set so far. Any later failure also exits with status 0. So scripts and CI cannot tell a failed run from a good one. Bad input should stop the run, and every failure should exit nonzero.

Right now Q2's first try block wraps parser.parse and the option handling. Its catch only calls printStackTrace, so control falls through to the connection block with the defaults or partial values. The main catch around the connection and query work prints the trace and a class/message summary, then calls System.exit(0). That reports success to the caller even though the work failed. The root cause is the same in both places: failures are logged but never turned into a nonzero exit status.

I could add a flag that the connection block checks. But exiting straight away with System.exit(1) in the parse catch is simpler, and it mirrors the existing exit in the other catch. I'll switch that exit to 1 too, and correct both comments so they no longer claim the old behaviour. The sibling query classes follow the same pattern and need the same edit. A test should run Q2 with a malformed option, such as a flag missing its value, and assert exit status 1 with no connection attempt. It should also force a connection failure and assert status 1.